In SupportGroupModule, every lookup of the video module still casts the result of manager.getModule(VideoModule.class) to VideoModule. The same redundant casts appear elsewhere in the codebase. They add noise and compiler warnings. They can also hide real type mistakes if someone changes a signature later. The wanted outcome is that these call sites read the module directly, with no cast and no change in behaviour. That includes the null handling and the messages shown to users.

Five methods in SupportGroupModule currently fetch the video module with an explicit cast: the leader-handover notification path, getMaxMembers, getActiveScore, getAnchorScore and getGuildNameById. Since I'm removing the cast at these call sites, getModule must be typed so that passing VideoModule.class already yields a VideoModule. If it is, the cast does nothing at runtime and only clutters the code. The same pattern shows up in NestModule with VideoModuleService, and there are similar redundant casts on generic collection reads in the raffle classes and a needless long cast in ChatMessageCache. I'm treating all of them as one cleanup. I still want to confirm getModule's signature so that dropping the cast compiles without an unchecked warning at each caller.

The semantics must not move. The handover check still treats a null module as "show the message". getGuildNameById still returns "" when the module is missing. getMaxMembers and the two score getters still assume the module is registered and dereference it directly. I am deliberately not adding null checks there, because that would change behaviour and falls outside this cleanup. There is nothing new to test. The existing behaviour should hold: with no VideoModule registered, getGuildNameById returns an empty string and the handover message appears. A plain compile is the main check that the typed return is in place.